The channel pager adapter in MyViewPager does not match the real androidx API. It overrides and calls methods under short names such as a, b, c, j, k and m on the adapter, and j2, q2, z0 and F0 on fragments. None of these are the published names of the pager-adapter, fragment, transaction or LiveData methods. Against the real library the adapter's lifecycle hooks either fail to compile or never run, so the endless channel paging breaks. The adapter should use the real framework method names and keep exactly the behaviour it has today.

The adapter inside MyViewPager is a fragment-backed pager adapter with several jobs. It reuses FragmentChannel instances tracked in channels, and it counts how many pages each one is instantiated on through pendingState. It removes stale fragments in one transaction, and it fakes endless looping by reporting 1000000 pages whenever pageIds holds more than one entry. Every framework entry point, though, is spelled with an unclear short name. There are @Override methods a, b, c, j, k and m. Fragments are handled through j2, q2, z0 and F0. Transactions are opened with m() and driven with b, p and k. LiveData is read through f(), and the change notification is h(). Those are not the names the androidx ViewPager adapter or Fragment classes expose. With @Override on them, the class cannot build against the real library, and without @Override the pager would simply never call them.

The fix is to map each short name to the framework method it clearly plays the role of. The @Override methods become destroyItem(container, position, object), finishUpdate(container), getCount(), saveState(), setPrimaryItem(container, position, object) and startUpdate(container). The argument lists and bodies give this away. For example, b(container) checks the transaction and commits it, and m(container) validates that the container has an ID. On the fragments, j2 and q2 become setMenuVisibility and setUserVisibleHint, z0 becomes getView and F0 becomes isAdded. On the fragment manager and transaction, m() becomes beginTransaction() and b(id, fragment) and p(fragment) become add and remove. I want to check k() carefully. The surrounding code commits synchronously and then clears the field, so commitNowAllowingStateLoss is probably right, but a plain commit would change timing. Finally, f() on getChannelsLive() becomes getValue() and h() becomes notifyDataSetChanged().

I could keep the short names and add thin forwarding methods or a shim, but that keeps two vocabularies alive and still leaves the overrides unreachable. Renaming in place is the only option that makes the pager actually call into this code. The other fragments in the project, FragmentScan, FragmentPremium and FragmentSettings, need the same treatment, and they get it in the same change. So after this I expect no short-name fragment or lifecycle calls to remain that I have not looked at, but that still needs a check across the project.

The comments and javadoc have to follow the code. The {@link #b} reference in the removeStaleChannels doc, the mentions of a(), j() and c() in comments, and the {@link #h} in the page-rebuild doc must point at the new names. If they don't, javadoc links break and the explanations refer to methods that no longer exist.

Behaviour must not move. destroyItem still opens a transaction even when nothing will be added, because finishUpdate only runs removeStaleChannels and commits while a transaction is set. setPrimaryItem still does nothing when the same object is selected again, so onBecamePrimary fires only on a real change. saveState still returns null when no channel reports isAdded(), and it still writes "f" or "x" keys, which restoreState filters on. The looping count and the position arithmetic stay as they are.

For tests, I want to pin down five things. With one or zero pageIds, getCount returns the list size, and with more it returns 1000000. destroyItem decrements pendingState, and only when the count drops to zero or below does it clear menu visibility and user-visible hint and hide the view. finishUpdate commits once and leaves the transaction null. setPrimaryItem flips visibility on the new primary, reverts the old one and calls onBecamePrimary only once. A saveState/restoreState round trip restores the added fragments with pendingState reset to 0.